On the settings screen, toggling a second notification switch undoes the change made by the first. For example, turning off discover notifications and then toggling message notifications sends discover back to its original value on the backend. Each toggle should keep every earlier change made on the screen, so a user's preferences end up exactly as they set them.

The fragment reads `args.user!!` once into a `val user` and never changes it afterwards. Each notification switch listener calls `viewModel.updateUser` with `user.copy(notificationPreferences = user.notificationPreferences?.copy(...))`, which is built from that original snapshot. So the second switch builds its update from stale preferences and silently reverts the first switch's field on the backend. The pause switch calls `viewModel.pauseAccount` separately, but the local user still keeps the old `pauseAccount` value. That stale flag would probably be sent back with the next notification update.

I'm making `user` a `var`. In each notification listener I assign the copied user back to it with `.also { user = it }` before handing it to `updateUser`. In the pause listener I set `user = user.copy(pauseAccount = isChecked)` before calling `pauseAccount`. I prefer this over re-reading the user from the view model, because the listeners already build the full object. If `notificationPreferences` is null, the copy stays null, as it does today. The test should toggle discover off, then toggle messages, and assert that discover is still false on the backend.